ReportListingActivity is littered with bare numeric Android constants, like 8388611 for the drawer side, 268468224 for the intent flags and 0 for the shared-preferences mode. Comments explain what some of these numbers mean, but the code itself doesn't say. That makes the activity hard to read and easy to get wrong when someone edits it. The same literals show up in related report, settings and preferences code. I'd like them all replaced with the named framework constants so the code says what it means, with no change at all in runtime behaviour.

In ReportListingActivity, afterSetup toggles the navigation drawer by calling isDrawerOpen, closeDrawer and openDrawer with the literal 8388611. Two navigation paths build a MainActivity intent, and when clearTask is set they call setFlags(268468224). The user-type refresh calls getSharedPreferences(AppPrefs.CUSTOM_SHARED_PREFERENCES, 0). The comments say 8388611 is Gravity.START and 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Mode 0 is MODE_PRIVATE. Right now a reader only learns this from the comments, and the second setFlags site has no comment at all.

The fix is to use the named constants directly: Gravity.START in the three drawer calls, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at both setFlags sites, and Context.MODE_PRIVATE for preferences. These are compile-time constants, so the values passed don't change and behaviour stays identical. I could instead keep the literals and fill in the missing comment, or add local named constants in the class. That would still duplicate framework values that already have canonical names. The framework names are what other Android code uses, and the compiler checks them. Gravity needs a new import. Intent and Context are probably already imported, since the file already uses both.

The comments that only decode the numbers become redundant, so I trim them down to the intent part. For the drawer, that means it closes if open and opens otherwise. For the task flags, it means MainActivity replaces the whole existing task. I use the ORed flag expression rather than a single combined constant so each flag stays visible.

The same cleanup belongs in the neighbouring code. ReportActivity has the same preferences mode and task flags, and it also passes 4, 8 and 0 to setVisibility, which should become View.INVISIBLE, View.GONE and View.VISIBLE. StaffSettingsCallback uses mode 0, and SettingsItemClickListener builds an intent from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. Since the refactor preserves values, a test only needs to pin down behaviour. The drawer toggle should open when closed and close when open on the start side. The MainActivity intent should carry exactly NEW_TASK|CLEAR_TASK when clearTask is true and no flags otherwise.